The in-memory finance services our dimension tests run against cover the system dimension types, one dimension and the data locales, but not fiscal calendars. Anything in the dimensions core that lists, reads, creates, updates or removes fiscal calendar templates therefore has nothing to call in tests. The test store should also serve fiscal calendars and behave like the server in the ways the core depends on. Stored calendars get an id, a second calendar with an existing name is refused, and asking for an unknown one fails. Every test run should start with no calendars.

Today the store binds a fixed set of service homes (admin, the finders, object identifiers and the two locale homes) with ServiceHomes.bind. Every one of them goes through a single dynamic handler that dispatches on the method name in call. Each start clears and refills LOCALES, so locale state never carries over between test classes. There is no fiscal calendar home in that set, so a delegate such as FiscalCalendarManagerWebDelegate has no service to reach when the calendars core calls it.

The natural fit is the same pattern: add FiscalCalendarServiceHome to the homes array and handle its five operations in call, keeping the state in a public static map keyed by FiscalCalendarID, as LOCALES is public. I'll use a LinkedHashMap so getFiscalCalendars returns calendars in the order they were stored, which keeps list assertions predictable. I'll return a fresh ArrayList rather than the map's values view, so callers can't add or remove the store's entries through it, though its elements are still the stored calendars themselves. Making the map public also lets a test check what was actually written, for example whether a description reached the store only after a commit. Clearing it at the top of start, next to LOCALES.clear(), gives each run an empty set of calendars.

For create and update I'll store a clone of the incoming DTO, not the caller's object. Otherwise a later edit in the core would change the store without anything being committed, and the commit-state assertion would pass for the wrong reason. FiscalCalendarDTO already overrides clone, so that's cheap. When the clone has no id, it gets a new FiscalCalendarID of the map's size plus one. Create and update can share one branch, since an update arrives with its id and simply replaces the entry.

The server's checks that the core reacts to need to be there too. Before storing, I'll refuse any other calendar with the same name and a different id by throwing FiscalCalendarException. On create the incoming id is null, so equals against a stored id is false and a duplicate name is caught. On update the same calendar matches its own id and is allowed through. getFiscalCalendar throws FiscalCalendarException for an id the map doesn't hold, which is how doesCalendarExist will presumably tell a missing calendar apart. removeFiscalCalendar just drops the entry and returns null.

Throwing a checked exception means call has to declare throws Exception. The handler lambda can throw, so that compiles. Whether the proxy passes the exception through to the caller untouched depends on the service methods declaring SASSolutionsException. FiscalCalendarException is probably a subclass of it, which I'll want to confirm. Otherwise the test would see an UndeclaredThrowableException instead. Lookups by args[0] also assume FiscalCalendarID has value equality, which still needs a look.

The tests to pin this down are in CalendarsCoreTest. A calendar created through CalendarsCore should come back with an id, appear in getCalendars and pass doesCalendarExist. A description set through CalendarProperties should reach the store only once the "general" consumer's commit state is true. A second "STANDARD" should raise FiscalCalendarException and leave the count unchanged. A calendar with id 999 should not exist. The core and its properties classes are separate work.